When two fast cars meet corner to corner, the spin-off goes wrong. Each car should turn 45 degrees off its heading and spin at a rate that grows with its speed. Today the spin rate can come out garbled at high speeds, and the new heading is far too small for the fixed-point heading scale.

In the corner-to-corner branch of the collision code, speedA and speedB are computed as speed * 1105920 / mass in int arithmetic. The comment admits that this product can overflow. Its own example, 3072 on mass 1024, already passes the int range before the division runs. So a car at full speed gets a wrapped, possibly negative rate. The quotient itself is small, so I widen the multiplication to long, divide, and narrow back to int. This beats reordering to speed / mass * 1105920, which would lose precision. The second issue is heading. bodyAngle and oBodyAngle are worked out and wrapped in whole degrees against 360, but heading uses the degrees << 10 scale elsewhere (the tests set 90 << 10). So I shift both angles left by 10 when storing them.

The test should place the two cars so their corners overlap, with both at maxSpeeds[0]. It should assert headings of 45 << 10 and 225 << 10, check that carA.spinRate equals the long-computed rate, and check that carB is spinning. It should then reset speed and spinTime so the other tests still start from standing cars.